Search result screen (and similar course screens) won't compile: item clicks on the result list are wired through an unclear method name on the RecyclerView, and the empty-result message calls an EmptyView method that doesn't match its current API. Restore working item taps and the "no results" empty view.

Right now SearchResultFragment registers its OnItemClickListener on resultList through a call named 驶, which is unclear and isn't a RecyclerView method I can rely on. The click handler itself, which casts adapter data to CourseItemModel, is fine. Since OnItemClickListener from the BaseQuickAdapter library is an item touch listener, the correct hook is addOnItemTouchListener. The empty state calls setTip(message, icon) on EmptyView, while other screens call setMessage with the same arguments. I'm settling on a single method, setMessageAndIcon, that takes the text and a drawable resource, and using it everywhere.

The same broken listener call exists in AllCourseSportItemActivity. CourseListActivity has a similarly unclear scroll call that should be scrollToPosition(0). CourseListActivity and CourseSelectStudentActivity also need their setMessage calls renamed. EmptyView itself probably needs checking so that it actually provides setMessageAndIcon. A test should confirm that tapping a result opens the course, and that an empty search shows the message with the icon_empty_search image.